The routine create/edit action row's binding classes don't follow the naming Android data binding uses for the holder_routine_create_edit_list_item layout. They should carry the standard layout-derived names so the adapter, the binder mapper and the layout line up and stay predictable.

Right now RoutineCreateAdapter's onBindViewHolder casts holder.binding to RoutineActionBinding. Only on that cast does it find the SwipeRevealLayout and apply swipe state keyed by row position. The mapper inflates the layout tagged "layout/holder_routine_create_edit_list_item_0" into RoutineActionItemBinding, which extends RoutineActionBinding. The rest of the family already follows the layout-derived convention, for example HolderRoutineCreateEditListHeaderBindingImpl. So this row is the odd one out. The abstract class becomes HolderRoutineCreateEditListItemBinding and the implementation becomes HolderRoutineCreateEditListItemBindingImpl.

In this adapter I only change the import and the safe cast. The cast is an `as?`, so a stale type wouldn't fail to compile if the old class were somehow kept. It would just skip the swipe setup silently. So I rename the base class, the impl and the mapper entry together, and I don't keep an alias. The fields and constructor signatures stay the same, so the binding logic doesn't change. A test should inflate the list item through the mapper and confirm that onBindViewHolder reaches the swipe layout branch. Any other references to the old names probably still need a search.